In RewardsTabsFragment, the field that holds the click callback for the drops and bonus tabs is called `data`. That name says nothing about what it holds and reads like a data payload. Anyone following how the callback reaches the two child fragments is easily misled. The field should be named for what it is, a click listener, and behaviour should stay exactly the same.

The fragment keeps a public ClickCallback field named `data`. setData(ClickCallback listener) stores the callback there and forwards it to dropsFragment and bonussesFragment when each is non-null. The view setup path checks the same field and forwards it again. The existing comment explains that setData may run before or after view setup, so both paths forward and whichever runs last wires the callback. The logic is fine; the trouble is only that `data` hides the fact that this is a listener. I am renaming the field to `clickListener` and updating every read and write in both places. The null checks and forwarding order stay as they are.

I am leaving the public method setData unchanged, even though its name is vague too. Renaming it would touch callers elsewhere and widen the change. The field is public, so I still need to search the project for outside uses of `data` on this fragment. I believe there are none, but I have not confirmed it. No new test is really needed for a pure rename. An existing check should still show that the callback reaches both child fragments whether setData runs before or after view setup.